Hand-written view bindings look up child views through the shared ViewFinder helper, but they call it under several different names (find, findChildView, findView, findChild). We want a single, consistent lookup method used everywhere, so the bindings read uniformly and the helper keeps one clear entry point.

In this binding, FragmentMallBinding's bind logic finds no_data_view, recyclerview and refresh_layout with ViewFinder.find, casts each to its concrete type, and breaks out of the missingId block on the first null so that id names the missing view. Other bindings do the same job through findChildView, findView or findChild. The drift is probably because the helper gained aliases over time, so readers can't tell whether these calls behave differently. I'll settle on one descriptive name, findChildViewById, and point every call site at it, rather than keeping the aliases as wrappers that would let the names diverge again.

Only the method name changes. The casts, the null checks and the order in which ids are assigned stay as they are, so error reporting still names the first missing view. Call sites in other files need the same rename, and the ViewFinder definition needs a look so it offers that name. A test should inflate a layout that lacks one required id and check that the exception names that id. It should also check that a complete layout still binds.